The home-screen test for the Accueil activity confirms that the "IMG_Trajet1" image shows the right drawable, but it never checks where that image sits or how big it is. A layout regression could move or resize the trip image without any test failing. The test should also pin down the image's position and dimensions, so on-screen placement is covered as well as content.

Right now AccueilTest checks the three label texts, then casts the "IMG_Trajet1" view to ImageView inline and asserts through Robolectric's shadowOf that its drawable was created from R.drawable.lab_bleu_3. After that it checks the sport, weight and sex globals. Nothing about geometry is checked, so a misplaced image still passes. I'll pull the ImageView into a local variable named trajet, keep the drawable assertion on it, and read its layout params. Since the params are FrameLayout.LayoutParams, the parent is probably a FrameLayout using absolute margins, though I still need to look at the layout to be sure. If the cast is wrong, the test fails with a ClassCastException, which is acceptable here.

I'll compare leftMargin, topMargin, width and height against 6, 143, 274 and 87 in one assertArrayEquals call. One array assertion keeps this to a single line and reports the first element whose value differs. Four separate assertEquals calls would stop at the first mismatch. The test needs imports for assertArrayEquals and FrameLayout. The rest of the test stays unchanged, and no production code changes.